The pause logic in the user detail header and the mine info screen compares the audio player's state to a bare 3, which is unclear and fragile. Callers should use the player's named state so the "was playing, resume later" check reads clearly and stays correct.

In voicePause on UserDetailHeaderView, when mAudioBtn is visible I check whether mAudioBtn.getPlayer().state equals 3 and, if so, set autoPlayAudio so playback resumes later. Then I pause in every case. The comment calls this "player state 3", but nothing in the file says that 3 means playing. MineInfoActivity uses the same literal in its own pause path. If the player's state numbering ever shifts, both checks would quietly stop working.

The player package already exposes InfoAudioState, so I import it and compare against InfoAudioState.PLAYING. I won't add a local constant, because the value belongs to the player and not to each screen. I still need to confirm that PLAYING really is the value 3 and is comparable to the state field, so the behaviour stays the same. I'll make the same edit in MineInfoActivity. A test should check that autoPlayAudio becomes true only when the player is playing, and that pause is called in every state.